Pay flow tests built on EpayRun cannot give the test account a bound bank card. They also cannot reach the screen the SDK flows start from. So paying with an existing card, or adding a card mid-payment, cannot be exercised. Tests need both in a simple, repeatable way.

Today EpayRun fills in the account's identity and mobile. In start() it builds a Robolectric FragmentActivity, but keeps it private in `host`. The account's `cards` list is never filled. The new PayControllerTest needs to drive card payments and the card-adding steps (sign_card.htm, then the SMS page), and those need a card already in the store. The test also probably needs the host activity to check where a flow ends up or to launch a flow from it. So I want a helper that builds one fixed EpayStore.Card and adds it to `account.cards`. It will be an ICBC debit card with quickPayId "qp1", card number 6222021234567890128, and the account's own mobile.

The helper has to be called before start(). The account is handed to the store in addAccount, so a card added later probably won't reach the server. I'll keep the helper on EpayRun rather than in each test so the card values are consistent everywhere. It returns the card so tests can assert on its fields or change them. The accessor just exposes `host`, and it is null until start() has run. A test should show that a pay run with an added card offers that card with the number and phone set here.